The child detail dialog misbehaves whenever the server does not answer cleanly. If a save or delete comes back with a false status, the user gets no message. On an HTTP error status the progress bar spins forever. A child with no record or no photo crashes the screen. A reply that arrives after the dialog was closed can also crash the app. Every error status should be handled the same way as a failed connection, rejections should show the server's message, and a missing photo should fall back to the placeholder.

Today both callbacks in this fragment act only when `response.body()` is non-null. In the save/delete callback, a true status notifies the parent and dismisses the dialog after 100 ms. A false status does nothing except hide the progress bar, so the server's message is never shown. When the body is null, which is what Retrofit gives on an error status, no branch runs and the bar stays visible. `viewAnak` has the same gap. It also indexes `data!![0]` to build the photo URL, so a null or empty `data` list crashes the screen even though the status branch handled it. Both `onFailure` handlers assume the fragment is still attached. One uses `resources`, the other uses `requireActivity()`, and either throws if the reply lands after the user has left.

My fix is to route the null-body case into the existing `onFailure` by passing `HttpException(response)`. That keeps one error path instead of copying the progress-bar and snackbar code into an else branch, and it matches how the sibling fragments are being updated. For a false status I show `response.body()!!.message!!` in a snackbar. For the photo, `data?.getOrNull(0)?.let { fotoUrl(...) }` gives Glide a null model, which lets the existing `.error(R.drawable.photo_placeholder)` take over rather than throwing. In `onFailure`, I read the string through `root.context` and guard the back press with `isAdded`.

One edge case remains: the false-status snackbar still force-unwraps `message`, so it assumes the server always sends one. Tests should cover these cases:
- An error status in each call hides the bar and shows the connection message, or closes the view screen.
- A false status shows the server's text.
- An empty `data` list shows the placeholder without crashing.
- A reply arriving after the dialog is dismissed does not throw.